The toast helper exists under several names and packages, `ToastUtil` in `circle.toast` and `circle.utils` and `ToastUtils` in `circle.util`, with `showToast` as the method. The confirm dialog's text setter is also out of step. Callers such as CodeDialog should use one consistent toast helper and dialog API so the project builds cleanly.

CodeDialog imports `ToastUtil` from `com.talvetec.circle.toast`. When the code-request limit is hit (case 3), it builds a `BaseDialog` and calls `setContent` for the "获取验证码次数超限" text. Both now point at APIs that are being unified. The single toast helper is `com.talvetec.circle.util.ToastUtil` with a `show(Context, String)` method. `BaseDialog` takes its text through `setMessage`, and that value is bound into `circle_dialog_message` in `onCreate`. So this file needs its import switched to the `util` package and `setContent` replaced with `setMessage`. The cancel text, confirm text and listener wiring stay the same.

I could keep thin compatibility shims in the old packages, but that would preserve the duplication this cleanup is meant to remove. Instead every caller moves over, including the Kotlin `AddBillPage`, `StorePage`, `UserInfoPage` and the base subscriber. Any `showToast` calls in this file probably need renaming to `show`, and I still need to check the rest of the file for them. A compile of the whole project is the real check here. A quick manual run of the over-limit case should confirm the message text appears in the dialog.